When a shopper changes a goods quantity in the mall cart, the count updates but the cart total can stay stale instead of showing what the server now holds. After a count change succeeds, the total should reflect the server's figure, so the cart never shows a wrong amount.

Today, in MallCarPresenter, the success callback for the count change (onCCSuccess) does nothing. The quantity on the row moves, but nothing refreshes the cart, so tv_total_money can keep the old sum. In the test, after minus brings the count from 2 to 1, nothing asserts that the total drops from 59.80. I want the presenter to reload the cart once the server accepts the change, calling loadCart() so that rows and total come from the server. Working the total out locally is the other choice, but it would copy pricing logic and could drift from what the server keeps.

The test should wait for tv_total_money to read 29.90 after the first minus, not assert at once, since the reload is asynchronous. The existing check that a second minus at 1 leaves the count at 1 should still hold. I probably need to confirm that reloading does not reset the row views that the test finds again through row(...).